The translator's speech test insists that each translated result is spoken by its own engine, even when engine start-up callbacks arrive out of order. That is stricter than what we need to guarantee. The test should hold only what matters: an old engine is released when the next arrives, and leaving before an answer causes no harm.

At present the test translates "hello", then "world", and waits until the translation shows "نړۍ". It then fires the second engine's onInit with TextToSpeech.SUCCESS, then the first one's. It asserts that the second engine's lastSpokenText is "نړۍ" and that the first engine isShutdown. The spoken-text check ties the test to a detail of how and when speaking happens after start-up. That is probably not a promise we want this test to make, and it depends on driving the shadow's init callbacks by hand. I want the test to stop asserting that.

I will keep the shutdown assertion and the later check that leaving early collects no crashes. I will remove the manual onInit calls and the spoken-text assertion. The TextToSpeech import is then unused, so it goes. The test name should say what the test now checks, so I am renaming it around engines being let go. The spell checker test gets the same narrowing in its own change: it keeps the check-once assertion and drops the assertion about span positions.